In WantlistHelper, the method that builds the title panel at the top of the window is named as if it returned a text area, yet it returns a JPanel. The name misleads readers and should match what the method actually returns, with no change in behaviour.

In initializeWidgets, a BorderLayout panel gets a title component in NORTH and the tabbed pane in CENTER. The title component comes from getTitleTextArea, which is declared to return a JPanel, and its own comment calls it the panel at the top of the screen. The "TextArea" in the name looks like an older idea of what the method builds. Anyone reading initializeWidgets would reasonably expect a JTextArea and be confused by the signature. I'll rename it getTitlePanel so the name matches the return type and the comment, and leave the body alone, including the parallel s and styles arrays that must stay the same length.

The method is private, so only callers inside this class can break. The call in initializeWidgets is the one I know of, but I'll search the class for any other use before renaming. Behaviour doesn't change, so a test adds nothing beyond the fact that the code compiles.